Photos whose local path happens to include the text "file" (for example a folder or filename like "profile" or "files") are mishandled in the photo print pager: paths get truncated or never get a file scheme, so previews fail to load. Only real file URIs should be treated as such.

Right now the adapter decides whether a string is a file URI by checking whether it contains "file" anywhere. In the first spot, when that check passes it drops the first six characters, assuming a "file:/" prefix, so a plain path such as one under a "files" directory loses six real characters and BitmapFactory and the EXIF reader get a broken path. In the second spot, an edited image path containing "file" anywhere skips the "file://" prefix, so the image loader receives a bare path. Both come from the same loose substring test.

I'll tighten both checks to startsWith("file:"), which matches what the substring(6) logic actually assumes and leaves the imageURIWithoutFile assignment untouched. I'm not reworking the substring(6) itself; a "file:///" URI still works out to a path that keeps two leading slashes. Tests should cover a path containing "file" mid-string and a real "file://" URI in both spots.